The blacklist screen in settings only ever shows the first page of blocked users. Someone who has blocked more people than fit on one page cannot reach the rest: dragging the list to its end never fetches more, so those users cannot be seen or unblocked from the app. Scrolling to the bottom should load the next page and append it. Loading should stop once the server returns no more entries. Unblocking a swiped row must still remove only that user, on screen and on the server, including after further pages have loaded.

Today `BlackListObserver` takes each `BlackListObject` and calls `activity.adapter.updateItems(list, activity.pageNumber == 1)`, so the first page replaces the contents and later pages append. It also shows the empty view only when the first page comes back with zero entries. The append path works, but nothing in the observer tells the `SwipeRecyclerView` behind `R.id.blackList` that a page has finished loading. The list's load-more is probably never armed, or stays stuck in a loading state after the first response, so reaching the end of the list never asks for page two. The existing test never hits this because it blocks only three users, which all fit on one page.

The fix belongs where each page's result arrives. Once the adapter has the rows, I call `loadMoreFinish` on the `SwipeRecyclerView`. Its first argument is whether the adapter is empty overall. Its second is whether this response brought any rows, which is `!list.isNullOrEmpty()` on the safe-call chain. I could compare a page count or total from `pageInfo` instead, but "more rows arrived" is easy to get right and needs no page-size constant. The cost is one extra request that returns an empty page at the end, and I accept that. The list lookup needs the `R` import and the `SwipeRecyclerView` import in the observer. The load-more listener and the `pageNumber` increment probably already live in `BlackListActivity`; I still need to check that they exist and increment correctly.

Edge cases. If the object or its result is null, the safe calls give "no more", so load-more stops rather than looping. An empty first page reports the adapter as empty and still shows the empty view as before. A later empty page leaves the rows in place and only stops loading, and the existing comment already says later pages keep the empty view hidden. After an unblock removes a row, the adapter keeps its remaining items and the flags come only from the next response.

The test needs to cover paging for real. I block twelve users. The first load should settle at ten rows, since that is the page size the server gives in this scenario, and the empty view should stay gone. I then give the list a short 600-pixel layout so it cannot show every row, and drive a down, a series of moves and an up through `dispatchTouchEvent` to drag it past its end. After that the adapter should reach twelve. Then I record the uid of row 1, scroll back to position 0 and lay the list out again so that `findViewHolderForAdapterPosition(1)` exists. Only after that do I press the "删除" button in its swipe menu.

The assertions then move from three, two and two to ten, eleven and eleven, plus the wait for twelve. The adapter should hold eleven rows. The server snapshot's `blocks` entry for the signed-in uid should have eleven entries and no longer contain the swiped uid. Every remaining adapter item should still be blocked on the server. Together these show that load-more appends exactly the second page and that deletion still targets only the swiped row after a paged load.